The listeners for BuyPropDialog live in separate classes, but they need the dialog's private state: its activity, number and price views, prop, and buying flag. They also need to trigger the purchase. Today they have no supported way to reach any of this, so the buy flow can't be wired up from outside the dialog.

BuyPropDialog keeps its activity, numberView, priceView, prop and buying flag as private fields. It exposes only isBuying(), and buyProp() is private too. The click and response handlers are moving out into standalone listener classes, probably in another package. Those handlers have to read the views to update count and price. They also need to start a purchase and clear the busy flag when a response arrives. The other dialogs (UsePropsDialog, ShareDialog, WechatViewDialog) are getting the same treatment.

To match those, I'll add static accessors that take the dialog as their first argument. That's why I'm not making the fields public or adding instance getters. setBuying returns the value it stores so callers can use it inline. invokeBuy forwards to buyProp, so the dialog keeps its private purchase logic.

The listener classes still need checking, so that each one uses these accessors. A test should confirm three things:
- setBuying flips what isBuying reports.
- invokeBuy runs the same path as the dialog's own buy button.
- The getters return the dialog's own view and prop instances.